The repository method that loads an article's comments is named as if it fetches general node content. Callers such as the comments sheet and the tests find this misleading. It should be named for what it does, fetching comments for a node, without changing its behaviour.

Right now fetchNodeContent builds a CommentsFeed request for the given nodeId, using basic authentication with empty credentials. It passes the response to a CommentsFetchHandler along with a ref holding a list of Comment and an int ref. So it only ever deals with comments, but the name suggests it returns generic node content. The locals items and loaded are just as vague. I'll rename the function to fetchComments and the refs to comments and count. Those names match what the ListPositionCallback receives, which is a comment list plus a count. The request, the authentication and the handler all stay as they are.

This is a plain rename, so every caller has to change at the same time. That covers CommentsFragment, which calls it through ContentRepository.instance, and the tests NetworkErrorsTest and CommentsAndLoginTest. I should search the project for any other fetchNodeContent references before renaming. Nothing new needs testing. The existing tests already check the empty-list-and-zero result on a failed feed and the normal comment loading, and they should pass unchanged under the new name.